The loop in FileSystem that walks the segments of mTocFilePath to create missing directories and the final file names its counter pathPartPoint. The name reads as if it held a position or offset rather than an array index. It should be renamed so that the intent is obvious to readers, with behavior left exactly as it is.

The code splits mTocFilePath on "/" and, when there is more than one segment, starts targetPath at the first part. It then loops from 1 while the counter is below pathParts.length, appending each segment and checking whether that File exists. When the counter equals pathParts.length - 1, a missing path is created as a file with createNewFile, and the next step there is probably to create missing intermediate segments as directories. The counter is only ever used as an index into pathParts and compared to the last index, so "point" is misleading. I'll rename it to pathPartIndex, which matches the pathParts array it indexes.

This is purely a rename. The bounds, the last-segment comparison, the string building and the exception handling all stay as they are. The variable is local to this loop, so nothing elsewhere needs touching. No new test is needed, though any existing test of TOC file creation should still pass unchanged.